The file chooser decides whether a tapped file can be toggled by calling a cryptically named helper, `a.a`. The same playability check is imported from different packages in other parts of the app. It should use the single shared file-type checker so that every screen agrees on which files are playable. Saving the chosen items should also use the repository's current method.

Right now, when a list item is clicked, `FileChooserFragment` records the path and notifies `FileChooserActivity`. It then returns early for directories and for files that `a.a(file)` rejects. Only files that pass get their check box toggled. The meaning of `a.a` is unclear, and other classes do the same check through a `FileTypeChecker` imported from separate packages. That invites drift. I'm pointing this fragment at `com.media.player.util.FileTypeChecker.isPlayable`, the same class the video file filter and the observer in `fragments.a` now import. The early-return logic stays the same: directories still never toggle, and rejected files still only notify the activity. I'll update the comment to name `isPlayable` too.

On save, the fragment pushes the adapter's `getFiles()` into the dao. I'm switching `storeApps` to `setApps`, which probably means the `AppRepository` API is changing as well. Other callers of `storeApps` still need a look. A test should confirm three things: a playable file toggles its check box, a non-playable file and a directory leave it untouched, and save hands the item list to `setApps`.